This class still refers to Gson types and methods, and to one androidx annotation, by short unclear names (a type `j`, calls like `F()`, `Y(...)`, `c0(i)`, `v()`, `t()`, `z()`, and `@androidx.annotation.h0`). These don't match the public APIs the rest of the codebase uses. A couple of database calls also don't match what `ValnotroDatabase` offers. The file should build against the real Gson and androidx names and the current database methods. Sync responses, markups, photos and file uploads must be handled exactly as before, and the code should be readable to anyone who knows Gson.

Today every server callback in this class reads the `"msg"` entry from the response map (from `params` in the photo download handler) and casts it to `j`. It then calls `F()` on it and compares the result to "OK" without regard to case. The list handling is just as opaque. `xmlList.c0(i).v()` gives a `JsonObject`, `markup.Y("MU_DID").F()` gives a `String`, `arData.c0(i).t()` gives a nested array, and `xml.Y("MU_UD").z()` gives the value that `updateDocumentTime` stores. The parameter annotation on `downloadDocument` is `@androidx.annotation.h0`. None of these names exist in the public Gson or androidx APIs that neighbouring code already uses. The helper that refreshes folders, for example, already calls `getAsString()` on the `"msg"` element.

From how each call is used, the mapping is clear. `j` is `JsonElement`, and `F()` is `getAsString()`. `Y(key)` on an object is `get(key)`, and `c0(i)` on an array is `get(i)`. `v()` and `t()` are `getAsJsonObject()` and `getAsJsonArray()`. `z()` feeds a timestamp, so it is `getAsLong()`. `h0` sits on a callback that is always invoked without a check, so it is `NonNull`. I'll apply this mapping across the file: the result-code checks in each handler, the xml/photo/link/name loops, the `resultList` unpacking in the upload path, and `updDt` in the preference write. `SyncUtil` needs the same treatment, where the sync version reads become `getAsInt()`.

I'm keeping the logic exactly as it is. One option would be to pull the repeated "msg equals OK" check into a shared helper. But that check appears in many places and in two polarities (`0 ==` versus `0 !=`, with the null test and `||` or `&&`). Rewriting it in the same pass makes it harder to confirm nothing changed. A mechanical rename keeps each handler's branching readable line for line. The same goes for the `"*"` test on `MU_PB` that picks `eMemeber` or `ePrivate`, and for the `"D"` test on `emlnCd` that picks tab code 5 or 6. Those stay untouched.

Two spots are not just renames. The file-count helper calls `getFileList(folderId, isHidden, isPrivate)` on the database. That method probably now lives under `collectFiles` with the same arguments, which matches the `collectDocuments` call just above it. I need to confirm its return type still supports `.size()`. In the markup upload path, `extMarkups` is declared as `HashMap<String, Object>`. The three fill methods (`fillAnnotationMap`, `fillPhotoItemMap`, `loadAnnotationLinks`) probably take `HashMap<String, ArrayList<?>>`. So the declaration needs to narrow to that type. I also need to check that whatever later puts `extMarkups` into the request params still accepts it.

Beyond this class, the `j` import has to go, and `JsonElement` has to be imported next to `JsonArray` and `JsonObject`. Other files with the same kind of unclear names should follow so the whole build resolves. Those include `SyncUtil` and its `Nullable`/`UiThread` annotations, and the fragment overrides such as `onActivityResult`, `onAttach`, `onCreate` and `onCreateView`. I should also check any caller that passes a `JsonElement` into `params.get("msg")`, so the casts agree.

For tests, I'd drive each `DataHandler` with a map whose `"msg"` is a `JsonPrimitive`. The cases are "OK", "ok" and a failure string, plus a missing `"msg"`. For each case I'd check the `result` extra on the callback intent. `buildPhotoMap` and the link-info builder should be fed small arrays, with assertions on the returned keys. The link key follows the `emId_tabCode_emlnRfId` format, and tab code 5 should be chosen only for `"D"`. A markup with `MU_PB` equal to `"*"` should be treated as member-shared. An upload result list should rename the local file to `dcFl` and insert the refFile and revision objects from positions 1 and 2.